The privacy policy screen depends on classes with unclear short names: its base activity, the helper that looks up colours for the header title and back arrow, and the back button's click handler. Nobody reading the file can tell what these do without tracing each one. I want the screen to use the standard AndroidX activity base and the standard colour lookup, and a click handler whose name says what it is. It should read the same way as the help screen. What users see must not change: the same header colours and arrow tint for every stored theme, and the same back-button behaviour.

Right now `PrivatePolicyActivity` extends `f.d_2`. It reads two integers from MyPrefs and switches on them to theme the header. In the branches that change text or icon colour, it gets a colour int by calling `c0.a_2.b_2.a(this, R.color.black)` or `R.color.white`. That int goes to `setTextColor` on the title, and to `setColorFilter(..., PorterDuff.Mode.SRC_IN)` on the back arrow. At the end it sets the back button's listener with `new j_2(3, this)`, imported from `app.ui`.

None of these names says anything. From how they are used, `f.d_2` behaves like the AppCompat activity base. `c0.a_2.b_2.a(context, colorRes)` behaves like a context-aware colour lookup that returns an int. `j_2` is a click listener that picks its action from an integer code, here 3. The help screen themes its header the same way and has the same unclear references, so I want both screens cleaned up together so they stay parallel.

For the base class I extend `androidx.appcompat.app.AppCompatActivity` directly, fully qualified in the `extends` clause, which matches what `HelpActivity` gets. For colours I call `ContextCompat.getColor(this, ...)` and import `androidx.core.content.ContextCompat`. I choose it over `getResources().getColor`, which is deprecated and ignores the theme, and over a small local helper, which would just add another name to learn. Every colour call site changes the same way: the black title text in the first themed branch, and the white title and white arrow tint in the later branches, including the `ic_backgroud_h5`, `ic_backgroud_h9` and `ic_background_h8` cases.

The listener becomes `app.ui.MultiActionClickListener`, keeping the `(3, this)` constructor. I considered replacing it with a lambda that does whatever action 3 does. But the class switches on a code, so other screens probably construct it with other codes, and inlining one case would split the behaviour. A rename keeps it in one place.

Several things have to hold for behaviour to stay the same. I need to confirm that `f.d_2` adds nothing on top of AppCompatActivity that this screen relies on, such as an override in the lifecycle or in window setup. I need to confirm that the old colour helper resolves plain colour resources the same way `ContextCompat.getColor` does. For `black` and `white` that should hold. The SRC_IN tint mode stays, and so do the `Intrinsics.throwUninitializedPropertyAccessException` guards on the title, layout and back button fields.

Beyond this file, `j_2` has to be renamed in `app.ui` with an unchanged constructor and dispatch, and every other caller has to be updated. `HelpActivity` gets the same base-class and `ContextCompat` treatment, and `CalendarFragment` and `CategoryAdapter` move to the real AndroidX and Kotlin types too. The androidx.core dependency should already come in with appcompat, but the build file still needs a look.

The build must compile with no references to the old names left. An instrumented test should launch the privacy policy activity once for each stored theme value. It should check the title's text colour and the back arrow's colour filter against the resolved `R.color.black` or `R.color.white`. Tapping the back button should still do whatever action 3 did before.